The promoted-content fragment hardcodes database ids: the KMK bike route ids in its route subquery, and the Polish and English zone ids for municipal transport and Kraków-by-bike. Other fragments repeat similar literals. Gather these ids into shared named values so a data update means changing them in one place.

In PromotedFragment, the subquery filters trasa_id with the literal list 120101,0. The zone selection picks 2004 and 7174 when the default locale language contains "en", and 504 and 7115 otherwise. Nothing states what these numbers mean. Other fragments follow the same pattern: PromotedCarFragment uses 0 and 53, and MenuListFragment uses 7175 and 7116. When the bundled data changes, every copy has to be found and edited by hand. I will point each literal at a named entry in Constant, split into PL and EN variants. The PL bike route keeps 120101, the EN one keeps 0, and the zone ids keep their current values, so the generated SQL and the locale branches should behave exactly as before.

A small test should pin down two things. The subquery string for the route ids should still read IN(120101,0). Each locale should still resolve to the same zone ids as today.